The update screen misbehaves. Its upgrade button is looked up through an indirect view-id holder rather than the app's own resource ids. The Pro check also compares the package name against placeholder example package names, so real Pro and stage-Pro builds never take the in-app download path and are sent to the store instead. The button lookup should be reliable, and Pro builds should download the update in-app as intended.

Right now UpdateAppVersionActivity finds the upgrade button with `ViewIdsHolder.ViewIds.upgrade_btn`. It is unclear why that holder exists, and it keeps the activity tied to it. The activity already imports `R`, so I can use `R.id.upgrade_btn` directly and drop the `ViewIdsHolder` import. Before doing that, I need to confirm the layout actually declares `upgrade_btn`. I also need to check whether other classes still use `ViewIdsHolder`, which decides whether it can be removed elsewhere too.

The real bug is in `UpdateClickListener.onClick`. It compares `activity.packageName` against "com.example.app.pro" and "com.example.app.stage.pro". Those names don't match this app's `com.privetec.android.speakerswire` namespace, so every build falls through to the store branch. I'll switch the comparisons to "com.privetec.android.speakerswire.pro" and "com.privetec.android.speakerswire.stage.pro". The build config probably uses applicationIdSuffix for Pro and stage flavours, so I should check the real application ids match these strings exactly. Checking a flavour flag would be sturdier, but I'll keep the change small. A test should pin down three cases: both Pro ids show `DownloadVideoBottomSheetDialog`, and any other package name opens the store.